In the store detail screen, adding a song to the library still treats the song as added when the server refuses the request. The adapter shows it as owned, its flag is set, it is saved locally and the page reloads, even though it is not in the library. The user should see an error instead, and the song should stay out of the library. Separately, tapping a song should query through the activity's own Realm instead of opening a new default instance each time.

In the add-to-library callback, onResponse hides the progress indicator and then goes straight to updateSongToLibrary, setInLibrary(true), saveSongToDatabase and reloadPage. Retrofit calls onResponse for any HTTP reply, error statuses included, so a refused request ends up with the song marked owned both in the list and in the local store. I will check response.isSuccessful() right after hideProgress. On failure I call showErrorLayout and return, which leaves the adapter, the flag and the database as they were. hideProgress has to run on both paths, so it stays ahead of the check. A test should return an error status from the library endpoint and assert that the song's inLibrary stays false and the error layout appears.

Also in onClick, Realm.getDefaultInstance() opens a reference that is never closed. The other detail activities and fragments are moving to getRealm() in the same change, so this screen uses getRealm() too. The lookup by id itself does not change.